The encounter generator can hang when every matching monster is already in the encounter, and it can still add a monster that is already in the encounter. Generation should fail cleanly (return -1) when no new candidate is left, and never repeat a monster.

Two things go wrong in the fill loop. The duplicate check assigns `alreadyExistsInEncounter` on each pass over `monsterHistory`, so only the last history entry counts. A monster matching an earlier entry slips through as "new". Changing the assignment to an OR-accumulate makes any match count. The second issue is the guard. `monstersTried` starts at `randomMaxLength`, and a duplicate pick hits `continue`, which probably skips the decrement. So once every filtered monster is in the history, the loop keeps picking forever. Starting the counter at `randomMaxLength - monsterHistory.size()` means that with no fresh candidates left, or no matches at all, the `<= 0` check returns -1 before `nextInt` is called.

This assumes the history names are all drawn from `filteredMonsters`. That is probably true for the seeded entries, but it still needs a look. If it does not hold, the counter undercounts and gives up early. A test should cover two cases. In the first, every filtered monster is already in the encounter, and generation must return -1 and not hang. In the second, a monster matches an early history entry and must be rejected.